The flight search screen misbehaves in a few ways. A one-way search is refused a promo code whose travel window starts after today, even when the flight date falls inside it. After a code is refused, clearing the field and searching again still carries a promo along. Changing the origin keeps a destination that the new origin may not serve. When a search request fails, the loading video just vanishes and nothing tells the user. The API user and password should also come from the app's string resources rather than literals written into the screen.

Where it sets the travel dates, this screen sets dtdf2 to today's date for a one-way trip, because dataIsValid needs it non-empty. Both promo branches, the one gated on the current date lying between fecha_inicio and fecha_fin and the one entered when estado is "Y", then test dtdf1 and dtdf2 against fecha_vuelo_ida and fecha_vuelo_retorno with entreDosFechas. For a one-way trip that second test really asks whether today is in the travel window. Any promo whose window opens in the future fails it, so a valid code is turned away. The one-way date check is simply wrong.

I don't want to change what dtdf2 holds. Other checks depend on it being filled, and a round trip without a second date keeps its previous value. A cleaner fix is to make inSecondDate true whenever availableflightsReq.ft is TipoVueloKIU.OneWay, and otherwise run the existing test. The || short-circuits, so one-way trips never compare dtdf2 at all. Round trips behave as before. The comment where dtdf2 is set to today says the promo checks test this date, so it must be rewritten to say they leave it out for one-way trips. The same rule also has to hold in PromoCodeRunnable, which re-checks the promo when the user moves to the next day's tab. Otherwise a one-way promo could pass on the search and be refused a day later.

Second, the promo flag. The branch for a non-empty promo field sets hasPromoCode through the validation request. The else branch, which handles an empty field, searches straight away and never resets that flag. A code that was set and then refused can therefore leave the flag behind. I'll set hasPromoCode to false at the start of the empty-field branch, since an empty field means no promo, whatever came before.

Third, the origin picker. Its onClick writes the new origin into originTextField and availableflightsReq.o, then starts the loading video and fetches. The destination text field and availableflightsReq.d keep their old values, though the new origin may not fly there. Clearing both when the origin changes makes the user choose again. An empty d should then fail validation, not start a search for a bad route, though I still need to check dataIsValid.

Fourth, the error handling and the credentials. In one Volley error listener, the UI-thread runnable stops the loading video and hides it, and nothing more. I'll add an AlertDialog titled "Ocurrieron errores" that asks the user to try again later, matching the wording used on the registration screen. Both getHeaders overrides build Basic auth from the literals "API_USER" and "API_PASSWORD". Those should come from getString(R.string.api_user) and getString(R.string.api_password), like the return-flight screen. The two resources still need to be defined.

For tests, I want two things fixed down. The first: after a code is refused and its dialog dismissed, clearing PromoCodeTextField and tapping search must start the outbound flights activity without a promoCode extra. The second: a one-way search with a promo whose travel window lies wholly in the future must keep hasPromoCode. Tapping the next-day layout must then reach the next date's flights, which also exercises the runnable. A round trip with a return date outside the window should still be refused, though I need to check whether the existing tests already cover that.